The diary settings screens (font, paper, emoji) each attach a row-click handler to their list adapter, but the calls no longer match how each adapter exposes its listener. Align them so each screen compiles and tapping a font, paper skin or emoji skin still selects or gates it as before.

Right now the font screen passes its handler to DiaryFontListAdapter through a setItemClickListener(...) call inside the apply block. The handler itself is fine: it checks isPremiumFont against CalsazoApplication.premiumUserFlow.value and otherwise calls saveFontStyle. The mismatch is in how it is attached. The font and paper adapters probably expose a settable itemClickListener property now, while the emoji adapter probably goes through a setItemClickListener function instead. That needs confirming in each adapter before I touch the activities.

The fix is to change only how the handler is attached. The font and paper screens switch to assigning itemClickListener, and the emoji screen switches to calling setItemClickListener. The handler bodies stay exactly as they are, including the premium gating. I'm not adding a wrapper or a shared base interface, because that would be a larger change than needed. A test should confirm that a free user tapping a premium font is not saved, and that a non-premium font still reaches saveFontStyle.